The route-planning tests never check what happens when the chosen destination sits almost on top of the starting point. Such a request should be rejected up front: the user sees the generic invalid-input message, stays on the navigation setup page, and no route collection is produced. That behaviour needs a regression test so it cannot silently break.

RouteNaviJobsTest drives MapActivity through StartApp.start() and clicks, and so far it covers valid plans that reach the route choice and detail pages, guidance on the turn-by-turn page and its exit. Nothing tests the guard for a destination too close to the start. I want a scenario that opens navigation with tools_navi_ll and reads naviController.start.pos. It then sets an end 30 units away on x through naviController.setEnd with a PoiFavorite and clicks navi_main_new_start_plan_tv. I chose 30 units expecting it to fall below whatever minimum the planner uses. I still need to confirm the real threshold and the units in the controller so the test is not sitting on an edge.

After an idle, the test should pin three things. The latest toast equals the err_input string, which I read through ShadowToast and so need that import. pageStauts stays at 23, which I take to be the setup page the plan click leaves from, though I should verify that value. And naviController.routeCollection is still null, asserted with assertNull (a new import), which proves planning never started rather than started and then failed. No production code changes here. The test only records the existing refusal.